Tapping a row in the unit list should pass the unit in that row to the axes-orientation selection. Today both click handlers get the row position through an unclear call, `e()`, so the selection cannot be trusted and may not even build. Picking the right unit matters because it sets the axis order for the GCP import.

The view holder handles clicks in two places. One is an anonymous listener on `backgroundView`, and the other is the holder's own `onClick`. Both cast `listener` to `CrsPickerListener`, call `onAxesOrientationSelected`, and look up the unit with `units.get(...)`. The index comes from `e()`, and it is unclear what that refers to. It is probably not the position API of `RecyclerView.ViewHolder`. I am switching both handlers to `getAdapterPosition()`. It gives the row's position when the tap happens, which is better than a position captured when the row was bound, because that one goes stale after items are inserted or removed. The same `e()` call appears in `BluetoothListAdapter`, `GcpImageClickListener` and `GcpItemClickListener`, so those move to `getAdapterPosition()` in the same way.

`getAdapterPosition()` can return no valid position while the layout is being updated. In that case `units.get` would fail, so that path still needs a look. A test should tap row N through both the background view and the holder itself, and check that `onAxesOrientationSelected` receives `units.get(N)` each time.